The error-log export code no longer matches the rest of the project. The shared database accessor and its raw and formatted query helpers have been renamed across the codebase, and the survey controller's object that supplies the id stored as q_id is reached under a different field now. As a result, logging, exporting and pruning error records breaks. Those paths need to work again with exactly the same behaviour: the same SQL, the same XML output, and the same exported-count bookkeeping and deletion threshold.

Right now this class reaches the database through AppDatabase.getInstance() and issues statements with executeRaw and executeFormatted. That happens in deleteExportedErrors, in appendErrorsXml (for the read and the exported_times increment) and in the insert path. When an error is tied to a running survey, it reads q_id from qu.question.getId(). Other callers, such as the export runnable, the survey controller and the survey manager, already obtain the instance through readSchemaVersion(), and the export runnable calls execRaw and runFormatted. So this file is one of the call sites still pointing at the old names.

The fix is a mechanical rename, not a wrapper or compatibility shim around the old names. Keeping two spellings of the same accessor would invite drift, and every other caller is moving to the new ones. The SQL text, the synchronized methods, the >= comparison against maxExportedCount and the "exported_times + 1" update all stay exactly as they are. The q_id source is the one spot worth a closer look. qu is probably a SurveyController, whose questionnaire field is now typed Survey, so I read the id via qu.questionnaire.getId(). I still need to confirm that this id is the value the error_log q_id column is meant to hold, and not some other identifier.

To pin this down, a test should insert an error record with and without an active survey and check that P_ID, S_ID and Q_ID land as expected. It should also check that appendErrorsXml emits the errors element and bumps exported_times by one, and that deleteExportedErrors removes exactly the rows whose count is at least the given maximum.